In SourceListener, the field and constructor parameter that hold the DialogRegistry are named "digester". The name does not describe what the object is, which makes the class harder to read. Rename them so they say it is a registry, with no change in behaviour.

SourceListener keeps a DialogRegistry in a final field called digester, and the constructor parameter has the same name. afterChange ignores the event, path and entry and calls update on that field with the stored configNode. Nothing about it digests anything, so a reader has to check the type to see what the object is. Because the type is DialogRegistry and the comment already says the node is pushed "to the registry", registry is the obvious name.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers should not need to change. The field is package-private, though, so any code in the same package that reads listener.digester directly would break; I'll search for that before renaming. beforeChange and the update call stay as they are. Existing tests should pass untouched. A test that checks afterChange calls update with the configNode on any path would be a reasonable guard.